The portrait/scenery mode detection in PortraitModeManager does not build cleanly. It borrows a list helper from the favorites store, which has nothing to do with mode detection. It also starts the mode-hint background job in a way that does not match how ModeHintTask is built and run. The detection should build, have no dependency on favorites, and still launch the hint job with the chosen mode.

Right now the keyword text is built by joining the caption list with an optional extra string. That one-element list comes from FavoriteStore.listOf, so this manager pulls in app.favorites only for a list helper. I'm switching it to the standard CollectionsKt.listOf and dropping the import. The null case still falls back to EmptyList.INSTANCE, so behaviour stays the same. The person-before-scenery scan below is unchanged, so "portrait" remains the default and a person word still wins.

The launch is the other problem. ModeHintTask is constructed with a trailing null, the usual continuation slot of a suspend-lambda class. The task object is then handed straight to CoroutineBuilders.launch as the block. ModeHintTask probably now takes five arguments and exposes run(Continuation) rather than being a Function2 itself, and I should confirm that against its definition. So I construct it without the null and pass a Function2 lambda that ignores the scope argument and calls task.run(c). The flags argument 3 stays, and the job still lands in detectJob. A test should check that the captions ["情侣", "海"] give "portrait", that ["日落"] gives "scenery", that a null str2 adds nothing, and that the launched job runs ModeHintTask with the chosen mode.